The checkout screen only quotes the cart and places the order. The user cannot choose delivery or pick-up, a delivery address, a payment method, a store coupon, the subscription's free delivery or gift vouchers, a note or an invoice. Orders also always go through online payment, so a cash pick-up or a voucher discount cannot be placed from the app. The full checkout should come back. Each choice should be re-quoted by the server so the bottom bar shows the real amount due, and the order should be placed with exactly those choices. The tests should prove both the card-delivery path and the cash pick-up path.

Today CompleteOrderActivity asks the server to quote the cart, shows the amount in tvBottomBarTotalPrice, and places the order when cnsCheckOutButton is pressed. An unpaid order opens its billing page and keeps the cart. The only happy-path test builds a cart of one NT$40 pickled cucumber from a store whose paymentMethod is set to 3. It checks for "$40", clicks checkout, and asserts that a "/billing/" page opens, the order's status is 0 and the cart remains.

That test covers only what the screen does now, and the screen is missing most of checkout. I am bringing back the choices the user makes: delivery type and time, address, payment method, coupon, subscription vouchers, remark and invoice. The activity has to re-quote after each one. Once it does, a single online-payment pick-up test says nothing about whether those choices reach the server or the placed order. The tests need to drive the real views and then read the stored order back from the backend.

So I am rewriting the test around two real journeys. The cart becomes NT$90 dan dan noodles plus two NT$40 cucumbers, NT$170 in total. That is large enough that a NT$50 voucher and a NT$30 delivery fee give distinct totals. I am dropping paymentMethod from the test Store because the activity should learn the store's accepted methods from the backend; that still needs a look against the fake server's store data. The delivery test saves a real address through addAddressV3 and AddressManager, because the order refers to the address by id. It waits for "$200", taps rlTaixinPay and checks out. It then asserts a billing page, payType 6, isDelivery 1, orderStatus 0, and that the cart still exists.

The pick-up test first sets up a monthly subscription through createSubscriptionPayment with plan id 2 and marks its billing paid in the test backend. That way the quote offers the store's noodle voucher. RecyclerViews are not laid out by themselves under Robolectric, so I measure and lay out rvMonthlyGift before taking the first view holder and clicking cnsMonthlyGiftTop. The voucher choice is sent only after a 1.5 s pause in edits, so the main looper has to be idled past that, 1600 ms, before waiting for "$120". Then the test types "No chili" into etRemark and places the order. A cash order is done at once and is not left to pay, so it takes the order id from the EXTRA_KEY_ORDER_ID extra rather than from the "order.id" preference. It asserts payTotal 120, payType 2, the remark, orderStatus 1, and that the cart is gone.

Shared state is the edge case that bites. A paid subscription or a leftover cart would change the next test's quote. The @After therefore resets Billing and clears ShopCartManager before stopping the server. The missing-address test stays the same apart from using a small total() extension for the bottom-bar text.

Beyond the test, the activity needs the views and logic this relies on: the payment rows, the gift-voucher adapter, the remark field, the debounce and the re-quote. The subscription block of the order model has to carry endDate and itemVouchers so CompleteOrderViewModel can offer vouchers. The fake backend also needs to honour payType, delivery, remark and vouchers when it quotes and stores orders. Together the tests pin down the totals at each step, the payType and delivery flag stored on the order, the note, and the split between an unpaid order that keeps the cart and a paid one that clears it.